Privacy policy and imprint links opened from the drawer can end up with two "?" characters. This happens when the target URL already carries a query string. The extra parameters (in-app context, scheme, user agent, team id) should be joined onto the existing query, so the link stays valid.

In WebRoutesHelper, buildUrl collects the extra parameters in a StringBuilder. Its doc comment says it assumes the URL has no query yet, because the first parameter always starts with "?". It then simply concatenates the builder onto url. So for a redirect URL that already has a query, probably the team-specific privacy-policy or site-notice routes, the result contains a second "?". The first added parameter then becomes part of the previous value rather than a separate parameter.

The smallest fix is to keep the builder logic as it is. Just before concatenating, I swap its first character to "&" when something was appended and url already contains "?". I guard on a non-empty builder so that nothing changes when no flags are set. I also guard on a non-null url so that the contains check cannot throw. The doc comment needs to describe the new joining behaviour. In HelpTest, the test for the privacy and imprint intents should assert that each URL has at most one "?", by comparing indexOf against lastIndexOf.